The Javadoc in the older-area test classes still carries internal work-tracking prefixes such as "Job h:", "h:" or "Area 5, job b:". These labels mean nothing to someone reading the tests later and make the comments harder to scan. The comments should describe only what each test class and test method checks, and the wording should stay the same otherwise.

In Area3PagesTest the class Javadoc opens with "Job h:". Each test Javadoc (visitAdvice, emptyLogistics, serviceDetail) opens with "h:". The rest of each sentence already says what the test covers: the advice on revisiting, the empty logistics page, and a doctor's service with its description, doctor and buyers. The prefix only points back to how the work was once split up. OlderPhotoDrugTest has the same kind of "Area 5, job b:" label, so this cleanup covers several test files, probably every one that uses these job tags. I should search the test sources for other "job" or single-letter prefixes and not assume these are the only ones.

The simplest fix is to delete the prefix and capitalise the first word so each comment still reads as a sentence. I considered rewording the descriptions themselves, but they are already accurate, and keeping them avoids churn. The class names and support base classes like OlderArea3Support also carry area numbers. Renaming them would touch far more code and the inheritance chain, so I'm leaving them alone. Only comments change, so behaviour is unaffected. A normal run of the test suite would confirm nothing else was touched by mistake.